The BLDC fan tabs (scheduler, dashboard, analytics, smart settings) always bind to the activity-scoped dashboard view model in onCreate. A demo variant of these tabs needs to work on a different view model, but there is no clean way to substitute it, so demo tabs can't reuse these fragments.

Today BldcSchedulerFragment sets dashboardViewModel in onCreate straight from fanViewModel, the activity-scoped instance obtained through activityViewModels(). The other three tab fragments do the same with their own activity-scoped delegates. The class is already open, so a demo subclass is possible. But the assignment sits inside onCreate, so a subclass could only replace the model by overriding onCreate and reassigning afterward. That works against the comment's point that the field must be ready before onViewCreated reads it, and it would still touch the activity model first.

I'll add an open getDashboardViewModel() that returns fanViewModel by default and have onCreate assign from it. Demo tabs then override one method, and the default behaviour stays the same. Because the activity-scoped property is lazy, an override that never calls the default probably never creates it. I'll make the same change in BldcDashboardFragment2, BldcAnalyticsFragment and BldcSmartSettingsFragment so all four tabs line up. A test should check that a subclass's override is the instance stored in dashboardViewModel by the time the view is created, and that without an override the field is still the activity-scoped model.